The notification builder calls NotificationCompat methods through short, unclear names such as i, h, o, y, f, w, k, j, r, C and b. These names make it impossible to tell what the big-picture style, the big-text style or the basic notification setup actually do, and they probably won't resolve against the support library's public API. I want the builder written against the library's named methods, with the same behaviour: auto-cancel, high priority, optional title, text, group, timeout and action, image or big-text style, plus system default alerts.

Right now `build2` creates a `NotificationCompat.Builder` for `data.channelId` and chains calls whose meaning I can only guess from their arguments. One takes `Color.WHITE`, one takes `drawableId7`, one takes `true`, one takes `PRIORITY_HIGH`. Inside `also`, method references like `builder::k` and `builder::j` receive the title and text, `builder::r` the group key, `builder::C` the timeout, and `builder::b` the action. `applyImage` does the same with the picture and text styles. I map each call onto its public counterpart by argument type and position. The drawable id goes to `setSmallIcon`, the boolean to `setAutoCancel`, the priority to `setPriority`, and the nullable strings to `setContentTitle`, `setContentText` and `setGroup`. The timeout goes to `setTimeoutAfter`, the action to `addAction`, and in the styles to `bigPicture`, `bigLargeIcon` and `bigText`.

The call that takes `Color.WHITE` is unclear. It could be an accent colour, but I can't confirm that. The behaviour I want for these high-priority alerts is the system default sound, vibration and lights, so I use `setDefaults(NotificationCompat.DEFAULT_ALL)`. That makes the `Color` import unused, and I swap it for `Bitmap`.

`bigLargeIcon` has overloads in newer compat versions. With a bare `null` argument, the compiler can't tell which overload to pick. Casting to `Bitmap?` keeps the intent, which is to hide the large icon when the picture is expanded. I also need to check which compat library version the project uses, so that `setTimeoutAfter` and these overloads exist. Any other callers that use the same unclear builder methods probably need the same treatment.

A test should build a notification both with and without an image. It should check the auto-cancel flag, the priority, the defaults, the small icon and the style type. It should also check that empty title, text and group strings are skipped, and that an absent timeout leaves the timeout unset.